Several catch blocks and locals across the codebase still use clumsy `local`-prefixed names such as `localException`, `localPackageManager` and `localIntent`. These names make the code harder to read and sit badly with the rest of the project. They should be replaced with plain, descriptive names, and behaviour must not change.

In `SettingErrorHelper`, three catch clauses bind the exception as `localException` and never use it. One is in `getContext`, where the block is empty and `context` stays null. One is in the message lookup that falls back to `DEFAULT_MSG_ID`. One is in the DAO-exception path, which returns null. Each variable becomes `e`, the usual name for an unused caught exception. Dropping the variable is not an option because Java requires a name in the catch clause. I leave the bodies alone, including the null return that callers depend on and the comment explaining it, since this is a naming cleanup only.

The same pattern shows up elsewhere. In `SmartLivePlayerFragment`, `getLaunchers` and `isLauncherForeground` get names that describe their role: `packageManager`, `homeIntent`, `resolveInfo`, `activityManager` and `launchers`. Other files probably need the same sweep, and I still need to search for the remaining ones. Nothing should behave differently, so compiling cleanly and running the existing tests is enough to check it.